The custom fields sheet's view model cannot be driven by the Java field handlers such as CustomFieldCleared and CustomFieldToggled. Those handlers need three things the view model does not give them today. They need to find the sheet's fields by id. They need to know which loaded fields are picked from a list and what options each one offers. They need to move the focus to a field by its key. Without these, clearing or toggling a field from those handlers cannot update the shown models, so the sheet gets out of step with what the user did.

At present CustomFieldsViewModel keeps the loaded CustomFields in customFieldsData and the shown models in customFieldsLiveData as a list of CustomFieldModel. Focus changes go only through customFieldFocusChanged, which is internal and takes a whole CustomField. A Java handler holding just a key has no public way to set the focus. It also cannot tell a select field and its options from a text field. CustomFieldModel now extends a general FieldModel with getId() returning the key. That lets me expose the same live data object as a MutableLiveData<out List<FieldModel>> under a @JvmField, so Java sees a plain field and can match entries by id without knowing about the sealed Kotlin type.

For the tag state, one option is to recompute it on demand from customFieldsData. Instead I derive a BreadcrumbState in the setter of customFieldsData, so the two stay in step whenever data is assigned. Each CustomFieldSelect becomes a BreadcrumbTag carrying its options, and every other field becomes a plain FieldTag. There is already a domain.customfields.BreadcrumbTag imported in this file, so I import app.breadcrumb.BreadcrumbTag under an alias to avoid the clash. Assigning null clears fieldTags as well. fieldTags is a public var, which means outside code could overwrite it. Later assignments of customFieldsData will replace it again.

selectField(key) reuses updateModel and sets isFocused to true. An unknown key probably leaves the list untouched, but that depends on updateModel and still needs a look. Tests should pin down three things. fieldTags must mirror the loaded fields, with options only on the select ones. fieldsLiveData must be the same instance as customFieldsLiveData. selectField must focus only the matching model.